In the wallet spot header, the BTC and TRY total balance labels are only written when the total is positive. When a total drops to zero or below, the label keeps showing the previous value. The labels should show "0.00" instead, so users see their real balance.

Right now fillValues in coWalletSpotHeaderCell guards each total with a check that it is greater than zero. Only then does it format the value through ConvertUtility.GetDecimalPriceByDigitLabelText, with 8 digits for total_BTC and 2 for total_TRY. If the value is zero or negative, nothing is written. Because the cell is reused and refreshed, lblTotalBalance and lblTotalBalanceTRY can keep text from an earlier, non-zero state. That shows a balance the account no longer has.

I will give each guard an else branch that sets "0.00". I am not dropping the guard and formatting every value, because that would format zero or negative values in ways I haven't checked. An explicit placeholder is predictable. I am using the same "0.00" for BTC even though its positive branch uses 8 digits, to keep the fallback simple. The icon logic and the process totals that follow are untouched. A test should refresh the cell once with positive totals, then with zero totals, and check that both labels read "0.00".